The shared DAO base class now has one consolidated set of helpers: a single database field, one raw-query method and one statement-execution method. The older names are gone, so the promotion map DAO no longer compiles. It still assigns the old database field and calls the removed query helper everywhere. That helper is used both for reads and for the UPDATE statements that adjust staff and customer promotion quantities. The DAO needs to build against the new base class again. Reads must keep returning the same rows. The quantity updates must really be applied to the table.

The promotion map DAO stores its connection in a `db` field in the constructor. It runs every SQL string through `rawQueryForDB`. That covers the two `PromoFloor` lookups, which pass a parameter object and read the first row of the returned cursor. It also covers about eight methods that build UPDATE text with a `StringBuilder`, hand it to the same helper, and return true when nothing throws. The base class has been consolidated, and none of those names exist on it any more. The sibling DAOs show the new shape: `this.database` as the field, `rawQuery` for anything that returns a cursor, and plain `update`/`insert`. Old `@Override` annotations on hooks that the base no longer declares are being dropped.

The read paths are a straight rename. The two lookups that currently call `rawQueryForDB(sqlObject.toString(), paramsObject)` become `rawQuery` with the same arguments. Everything after that stays as it is: the null check, `moveToFirst`, filling a single `PromoFloor`, and returning null when no row matches. So does the behaviour the existing comment describes, where only the first matching row is read and the query order decides which one that is when several rows are active.

The update paths need more care. I could rename them to `rawQuery` like everything else, and that would compile. But sending an UPDATE through a cursor-returning call is probably why these methods are suspect today. On Android a raw query is not stepped until the cursor is read. The current code throws the cursor away, so the write may never run, and the cursor is never closed. These statements return no rows and the callers only want the side effect, so running them with `execSQL` is the correct fit. It also means no cursor is leaked. I'll switch every UPDATE call site to `execSQL`, including the staff-quantity decrease that logs through `errorWithThrowable`.

I'll leave the surrounding control flow alone. Each method still returns true after the statement and keeps its existing catch block. One method has a comment saying it never returns false and that failures are logged and rethrown. I'm not reworking any error semantics here; that is a separate question. The ids are still appended into the SQL text rather than bound. Moving to bound arguments would be a larger edit than this build fix calls for, so I'll keep the string building unchanged.

The constructor assignment changes from `this.db` to `this.database`. I should check that nothing else in this class still reads `db`, and whether any method here still carries `@Override` for a base hook that has been removed, as the other DAOs did. Other DAOs outside this set probably still use `rawQueries`, `rawQueryForDB`, `rawQueryWithList`, `query`, `updateRows` or `insertValues`. They need the same treatment before the module builds, so I'll search for those names across the project.

A test should pin down that each quantity-changing method really changes the row. Seed a staff map row and a customer map row, call the increase and decrease methods, and read the quantities back. It should also show that the methods return true on success. For the lookups, the test should check that a matching active row produces a filled `PromoFloor` and that no match produces null. Together these guard both halves of the split between reads and writes.